In "My cards", a list row that first showed a card with an expiration date and is then reused for a card without one still shows the old date. A user can be misled into thinking a card is valid until a date it never had. A reused row should show only its own card's data. An undated card should show an empty date.

The health plan list adapter behind "My cards" probably fills the expiration date text only when the card has a date. When the card has none, it probably leaves the field as it is. So a recycled convertView keeps the last card's date. The same kind of leftover shows up elsewhere: the check-in plan rows, the urgency units' observation line, the cancelled-attendance "Desmarcado em" line, question answers carried between rows, and event images from earlier downloads. The fix in the adapter is to set or clear the date on every bind, not just when a date exists. That is simpler than stopping recycling, which only makes sense for the question rows, where each row holds typed answers. I still need to check exactly how the adapter formats the date.

For the test, the Cards helper has to be able to create a card with no date. The existing create keeps its default of 2031-05-31, and a new overload accepts a null date. In myCardsListTheHoldersAndTheDependentsCards I create an undated card. I call getView for the dated card's row with a null convertView, then pass that same view back in for the undated card. The expiration date text must come back as an empty string.